The shared helpers in CommonUtils that the edit screens call (finishAnim, isEmpty, isPhoneNumber, isValidName, isFastDoubleClick) have names that do not say what they do. finishAnim doesn't say which transition it applies. isPhoneNumber reads as if landlines would pass. isValidName hides the actual rule. isEmpty could mean null-only or whitespace too. Readers of the edit-phone, name, email, info and home-address screens have to open CommonUtils to understand each check. Please give these helpers names that state their behaviour, and update every caller. What the screens do should not change.

EditPhoneActivity leans on three of these helpers. isEmpty guards the prefill of the office and answer phone fields and the empty-input toast in HandleRightNavBtn. isPhoneNumber decides whether the edit_phone_wrong toast shows. finishAnim runs after finish() when the intent is null, after a successful save, and in HandleLeftNavBtn. From the call sites alone, I can't tell what slide finishAnim applies, whether isEmpty treats blank strings as empty, or whether isPhoneNumber accepts only mobile numbers. The same helpers appear across EditNamectivity, EmailAddressActivity, EditInfoActivity and HomeAddressActivity, so the confusion repeats on every screen.

The cause is naming in CommonUtils, not the logic in these activities. So the fix is a straight rename to descriptive names, applied at every call site, with the helper bodies left alone. The other option would be adding new, precisely named helpers next to the old ones. I don't want that: it leaves two names for one behaviour, and callers would drift between them. I'll still open each helper body before picking its new name. If isEmpty doesn't in fact trim whitespace, a name implying blank-checking would mislead in a new way. The same goes for the mobile-only meaning of isPhoneNumber and the letters-only meaning of isValidName. isFastDoubleClick is used only in HomeAddressActivity's picker and detail-field listeners.

Every caller has to move in the same step, or the build breaks. That covers the five activities here and probably others elsewhere in the project, which I'll find with a project-wide search for each old name. Call shapes stay the same: finish() still comes right before the animation call, and the null and "null" guards around oldAddress stay as they are. HomeAddressActivity's blank check on informationAddress still decides when a single space is written, so its meaning must not shift.

Since this is meant to preserve behaviour, tests should pin the helpers' outputs, not the names. The blank check should be tested on null, "" and whitespace-only input. The mobile-number check should be tested on a landline-style number and a valid mobile. The name check should be tested on input with digits or symbols. The double-click guard should be tested on two calls in quick succession. Each expected result must match what the old helpers returned.